In people search, once a result page is showing, a new search that also finds people keeps the old list on screen. Following someone does not refresh the row either, so the follow icon stays active. Results should always reflect the latest search and follow state.

Right now SearchFriendsListFragment.setDatas only stores the list reference. Its own comment says it must be called before the view is created, because initView copies the list then. The first search works because the page is built after the data arrives. Any later call to setDatas, from a second search or from asking the results again after a follow, changes the field but never reaches the adapter. The screen therefore goes stale.

I could rebuild the fragment on every search, but that is heavier than needed. Instead, setDatas can hand the list to the adapter whenever an adapter exists, and initView keeps covering the case where the view has not been created yet (adapter null). I also need to check that the follow action really re-runs the search so that the icon state comes back from the server. The test should pin three things: after following 张晓东 the icon in his row becomes disabled; a search for 赵 shows 赵敏 and no longer shows 张伟; and the existing no-results search still shows its empty message.